The listeners in the full-image viewer activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This is true of the grid item click handler, the pager click handler and the ViewPager page-change callbacks. Names like "arg0" give no hint of what the value is, which makes the page-selection logic especially hard to follow. In that logic the same integer picks the current image and looks up the pager's soft view. I want these parameters to carry names that match the framework callbacks' meaning. Behaviour must not change.

The activity defines three anonymous listeners. list_click toggles the visibility of close and bottom_action_bar when an item is clicked. pager_click checks whether the clicked view is tap_to_refresh and re-runs onPageSelected for the current item. Otherwise, for a sponsored image with a long enough URL, it fires an ACTION_VIEW intent. page_change cancels ad_refresh_timer, sets current_image from array_list, fills in likes, comments and title, and for GIFs fetches the soft view from ImagePageViewAdpt. Every parameter is named argN, so a reader has to recall each callback's signature to know that arg0 in onPageSelected is the page position.

The fix is a pure rename to the conventional Android names. onItemClick takes parent, view, position and id. onClick takes v. onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Inside the bodies, every use of the old names has to follow: the getId() check in pager_click, and both array_list.get and getSoftView in onPageSelected. I could also extract the listeners into named classes, but that would change structure for no gain. Renaming inside the existing anonymous classes keeps the change minimal and the overrides intact.

The risk is shadowing. In onPageSelected, the GIF branch already declares a local View v. Naming the onPageSelected parameter position does not collide with that local. Naming the onClick parameter v is fine because onClick is a separate method scope. I should still check that no local named position or view already exists in these method bodies, or the rename would not compile. I also need to confirm that no outer field named position, view or state is read in these bodies, since the new parameter would silently shadow it. Nothing outside these methods refers to parameter names, so no other file needs to change.

No behaviour changes, so a test only needs to confirm things work as before. Selecting a page should still load array_list at that index into current_image and the counters. Tapping tap_to_refresh should still re-select the current item. Clicking a list item should still toggle the overlay. A compile plus the existing manual flow is the main check.